The search request body has misleading field names: the cuisine selection goes into a field called `tag`, the selected tags go into one called `location`, and the Arabic/English cuisine fields are named inconsistently. This makes the search code hard to read and easy to fill wrongly. The fields should be named for what they carry. The Arabic-versus-English choice should also follow the app's current language at the moment a search runs.

Today `SearchViewModel` builds a `SearchBrandsRequestBody` for both restaurant and item searches. It passes the saved query as `queryText` and the selected cuisines as `tag`. The selected tags go in as `location`, which for restaurants is plainly the wrong name for the data. Exactly one of `cuisineId` / `cuisineIdAR` gets the cuisines, depending on whether `language` equals "ar". `language` looks like a stored value, so it is probably captured earlier and could be stale if the user switches language. I plan to call `getLanguage()` at both build sites so each search reads the current setting. I need to confirm that helper returns the same codes ("ar" and others).

I am renaming the body's parameters to `query`, `cuisines`, `cuisinesEn`, `cuisinesAr` and `tags`. I am not leaving the old names and just fixing call sites, because the mislabeling sits in the type itself. The renames go into the request body class, which lives elsewhere. Its serialized keys must stay what the backend expects, probably through explicit serialized-name annotations, and that still needs a look. Any other callers of the body need the same update. The item search still sends no tags, matching the comment about its staleness check.

A test should build both bodies under "ar" and under another language. It should check that only `cuisinesAr` or only `cuisinesEn` is set, that `cuisines` always carries the selection, that restaurant searches carry `tags`, and that item searches leave `tags` unset. The serialized JSON keys should stay unchanged.